The block-component adapter factory still types its click callback and bind-state callback with the cryptically named single-argument callback type from the network-kit package. Meanwhile the views and adapters that feed it, such as BlockView, EmuiRecyclerView and PayTypeAdapter, are moving to the readable shared concurrency callback type. The factory should accept that same callback type, so callers compile without adapters and the code reads clearly.

Today createAdapters takes the block, a z1<sq> for item clicks and a z1<Integer> for bind-state changes, plus the shared RecycledViewPool, payload, position and block size. It then builds the per-block adapter list. z1 is an opaque name, and the surrounding UI code (BlockView's onClickAction and onBindDataAction, EmuiRecyclerView's safeNotify methods) is switching to com.huawei.hicloud.concurrent.Action1. BlockView probably passes those fields down here, so once they become Action1 the factory signature has to match. I could wrap Action1 in z1 at the call site, but that keeps two interchangeable callback types around for no reason. Swapping the parameter types and the import is simpler, as long as Action1 exposes the same call method the adapters invoke.

Inside the factory, cb and stateCallback are probably forwarded to the individual component adapters. Those constructors and fields likely need the same type change, and I still need to check that every adapter creator and caller is converted so nothing casts between the two types. Behaviour should stay the same. A test should confirm that a click on a built adapter still reaches the supplied callback with the sq item, and that the state callback still receives its Integer.